When a user opens a filter sheet, for example by tapping a session series' filter chip to choose a lecturer, the sheet stays empty even though the subjects, years or lecturers load successfully. The sheet should list whatever the request returned, and it should show the list that fits its filter type and sound type. Today a filter cannot be used at all, because nothing is offered to pick from. A test should check that the lecturer chip on a session series lists the seeded lecturer.

FilterListViewModel keeps `type` and `contentType` as plain strings set in `setData`. Each request observer (eulogist, year, subject) loads its data and wraps the `Result` in an `Event` on the matching `*FilterState`. Nothing ever writes `eulogistList`, `yearList` or `subjectList`, yet the sheet's binding reads those lists. The binding also registers the filter-state events, but it cannot tell from them which list to show. So a successful load reaches no list, and the sheet shows nothing. The early `return@observeForever` when a list is non-empty also never applies, because the lists stay empty.

I keep the Event emission as it is, so error handling on the state stays the same. After each emission I peek the content. If it is a `Success`, I copy its data into the matching list LiveData. Peeking does not consume the event, so existing observers that call `getContentIfNotHandled` are probably unaffected, though that still needs a look. The cast of `data` to `List<Eulogist>`, `List<YearModel>` or `List<Subject>` is unchecked. It relies on each use case returning that type. A failed result leaves the list unchanged. I could have had the binding unwrap the events itself, but plain lists are simpler for the layout to bind.

The binding also needs to know which list to show, so `type` and `contentType` become `MutableLiveData<String>`. `setData` assigns `.value`, which is fine because it runs on the main thread. Any callers that read `type` or `contentType` as strings need a look. The binding now observes `type` and `contentType` in place of the year, subject and eulogist filter-state events. The test should open a lecturer's session series, click the third chip, and assert that the bottom sheet with tag "filterListBottomSheet" lists exactly one lecturer.